Some presentation screens can end up showing a blank button, an empty line of text, or an input field with no hint. Nothing catches this today, because the existing screen test only checks that each screen can be laid out and drawn. Every visible button, field and text line on the create-password, connection-details and settings screens should carry words. On the activation-success screen, the finish button should show the next step once the screen learns it, and the app-tour button should keep its own label. A regression in any of these should fail a test.

The test class hosts a fragment, then `show` measures, lays out and draws the activity's window at the display's size, the way a phone shows it. The existing test collects the screens that can't be shown and asserts that list is empty. That proves a screen renders, not that it says anything. One more thing matters for any check on what is drawn. The host here is only created, never started, and the fragment library keeps a new screen's view transparent until its host starts. So `show` should set the screen view's alpha to 1 before measuring; otherwise what we draw is invisible.

A label can go missing quietly. A binding that reads the wrong child slot leaves its button field null, so the text is never set, and the button still lays out fine. The `btnAction` binding is probably one such case. I want a structural check that fails by naming the empty view.

I'll walk the view tree recursively. Views that aren't VISIBLE are skipped, and so is any RecyclerView, since list rows come from data rather than the layout. A TextInputLayout is judged by its hint, and I don't descend into it, because its EditText is empty by design. For other views, a TextView that is neither an EditText nor a CompoundButton is flagged when its text is empty. Each view is named by its resource entry name, or by its class's simple name when it has no id. Comparing the collected names against an empty list, with the fragment's class name as the message, means a failure lists exactly which views are blank. I limit this to CreatePasswordFragment, EnterConnectionDetailsFragment and SettingsFragment rather than folding it into the all-screens loop. Many other screens probably fill their lines from live data after creation and would flag falsely in a created-only host.

The activation-success finish button is different: its label arrives through an observer after the view model posts the next step. Starting the view model for real in this host would pull in far more than the label. Instead I invoke what the observer runs, `ActivationSuccessCallback` constructed with the screen and 1, passing `pt_activation_success_button_continue`. I don't have a clear meaning for that second argument yet, so I need to check it against the observer's own construction. Then `mbtn_finish` must read that string, and `mbtn_app_tour` must still read `pt_help_group_feature_tour`, so setting one button doesn't clobber the other.

Both tests start with `AppStart.untilHiddenNotificationServiceName()`, as the other screen tests do, so hosting works the same way. The tests should pin three things: a blank button, line or hintless field on the three screens fails with its name; the finish button takes the posted label; and the tour button keeps its own.